The dark-theme check that the link colour provider relies on sits in the payment UI's general components holder, which is the wrong home for it. It should live alongside the other screen-level helpers so callers find it there. Theme selection must behave exactly as it does today.

LinkColorsProvider imports app.payment.ui.Components only to call isDarkTheme(composer). On the non-skipping branch, the darkTheme argument is overwritten with that result, as the inline comment notes, and then the provider starts from LinkColorsDefaults.lightLinkColors. The helper is a screen-level query rather than a UI component, so I am moving it into ScreenUtils in the same package. I am not adding a forwarding method in Components, because that would leave two homes for one function.

In this file the work is to switch the import, the call, and the comment to ScreenUtils. I am leaving the overwrite of the caller's darkTheme exactly as it is, since this is a relocation and not a behaviour fix. Other callers of Components.isDarkTheme probably exist and need the same switch, and Components should drop the method. A test should show the provider still picks the same colours in light and dark system modes.